AppConfig's field names do not match what the fields hold. `appId` holds the device model. `appId2` holds the real app id from `_98_app_info`. `tokenValue` holds the device UUID. Platform's getters and the request code read these confusingly named fields. Each field should be named for its contents, so readers and callers stop mixing them up.

Today `Platform.AchivePlatformDeviceType()` returns `AppConfig.appId`. `getAppID()` returns `appId2`, which `loadAppInfo` fills from the first value of `_98_app_info`. `GetUUID()` returns `tokenValue`. `PlatformApi` sends `appId2` as "appid" and `tokenValue` as "uuid". So the values are probably correct, but the names invite mistakes. Anyone reaching for `appId` would get the device model. I rename the fields to `deviceModel`, `appId` and `uuid`, and `extraValue` to `imei`. I do not add new getters alongside the old names, because that would keep the misleading names in use.

Behaviour should stay the same: each getter and each "appid"/"uuid" parameter keeps reading the same underlying value. `AppConfig` still needs a check that the old `appId` was really filled with the device model, and `extraValue` with the IMEI. Every other place that reads or assigns these fields must be updated. A test should check that `getAppID()` equals the first value of `_98_app_info`, that `AchivePlatformDeviceType()` returns the device model, and that `GetUUID()` matches the "uuid" sent by `addCommonParams`.